In the anchor withdrawal screen, the callback that handles the WeChat user-info response keeps its body in a variable called accessTokenResponse. The name is misleading to anyone reading or maintaining the flow. The variable should be named for the user-info data it really holds. Behaviour must stay exactly the same.

Inside the success callback, after LatteLoader.stopLoading(), the code takes it.body() and stores it in accessTokenResponse. It prints the nickname and then calls liveAnchorWith(openId, nickname ?: "", headimgurl ?: ""). The object has nickname and headimgurl fields, so it is the user-info result and not a token response. The name was probably carried over from the earlier access-token step, and it suggests the wrong type to a reader. I'll rename it to userInfoResponse inside this callback, since it is local, and leave everything else alone.

The behaviour has to stay identical. A null body still ends the chain with no message to the user, a null nickname or head URL still goes out as an empty string, and the debug print stays in place. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed beyond checking that it compiles and that liveAnchorWith still gets the same arguments.